When several errors in a row are decoded, an error whose objtype is unknown still gets the slot and location parameters from the error decoded before it. Each error should show only the location decoded for that error. When the type is unknown, the error should show none.

In this loop over `rowparams.getRowErrors()`, `monObj` is declared outside the loops and is assigned only when the objtype is recognised. When the objtype is unknown, the branch sets the param value to "" but leaves `monObj` holding whatever an earlier error decoded. The `null != monObj` check then passes, so the earlier error's slot ID and the other location params (subrackName on shelf-capable NEs) are attached to the wrong error. The fix I want is to clear `monObj` at the top of each iteration over errors. I could move the declaration into the loop, but clearing it is smaller and matches how the variable is already used across the method. I also need to update the comment that describes the carry-over.

The same pattern probably appears in sibling beans that do this error decoding, including TEQueryBoardAlarmPropertyBean's handleMessage and parseLenParaToError, so those need the same reset. The parseInt throw on a missing or non-numeric objtype is a separate issue. A test should feed one row containing a known-type error followed by an unknown-type error. It should assert that the second error gets no slotID param while the first keeps its own.